HtmlCanvas can be used from the browser's loading thread and from the AWT thread at the same moment. When that happens, looking up a link under the mouse and formatting the page can corrupt each other's walk through the shared word and line data. Concurrent use should be reliable, and tests should be able to read the shown words safely.

Right now getHref takes lineTops, shifts y by start, and walks the vectors. format builds a new IntVector of tops and a Vector of found links by stepping through the document's words. As the new doc comment will say, both of these iterate with the vectors' own cursors: reset, then hasMoreElements/nextElement. That cursor lives inside the shared vector. So if the browser's loading thread formats while the AWT thread resolves a click or hover, one caller's reset moves the other's position. The result is wrong links or a broken walk.

I want both methods synchronized on the canvas. I prefer that to separate iterators because everything else relies on the shared-cursor style. Locking on the canvas also lets outside code, such as a test helper that reads doc.words, take the same lock with synchronized (canvas) and walk the words without interference. A test should read the page text that way while the page loads or repaints. Other callers that walk these vectors probably need the same lock; I still have to check them.